The onboarding display screen's view state does not relay any loading feedback. The other screens built on the shared Moxy view contract (main, stories, about and the rest) need the same treatment. The view contract now declares methods to show and hide a progress indicator and to set a loading flag, but the onboarding view state does not implement them. As a result, the presenter cannot drive a loading indicator through it, and the class probably no longer compiles. Presenters should be able to show, hide or toggle loading on this screen. That state should survive view detach and reattach like every other command.

OnboardingDisplayViewState is a Moxy MvpViewState that implements OnboardingDisplayView. For each view method it has a pair of parts. The first is a method that builds a command, passes it to viewCommands.beforeApply, returns early when hasNotView() is true, calls the same method on every attached view, and then calls afterApply. The second is an inner ViewCommand subclass whose apply method replays the call later. The last existing command replays skipProgressView. The view interface is probably gaining showProgress, hideProgress and setLoading(boolean), perhaps through a shared base view. Until the state class implements them, it breaks the contract, and these calls would neither reach the views nor be replayed to views that attach later.

I am following the pattern this class already uses rather than calling the views directly. Bypassing viewCommands would lose replay on reattach. The three methods each get their own command: ShowProgressCommand, HideProgressCommand and SetLoadingCommand. SetLoadingCommand stores isLoading in a final field so that apply can replay the exact value. Each command carries its method name as the tag and uses AddToEndSingleStrategy. I have to check that this strategy is imported here, or the class won't compile. I also need to import java.util.Iterator, because the loops walk this.views with an explicit iterator.

Some edge cases follow from the strategy. AddToEndSingleStrategy keeps only the newest command for a tag, so repeated setLoading calls leave just the last value in the queue. The show and hide commands have different tags, though, so each one keeps its own latest entry. After a show followed by a hide, a newly attached view could receive both, and the order depends on when each was queued. A test should confirm that the last command wins. When no view is attached, the early return skips afterApply, and the command stays queued for the next attach because beforeApply already queued it.

The same change has to go into MainViewState, StoriesMainViewState, AboutViewState and the other view states that implement the extended contract. In each one, the iterator type parameter must match that class's view type. Tests should check three things. First, with a view attached, each method reaches that view once with the right boolean. Second, with no view attached, a later attach replays the latest loading state. Third, a second setLoading call replaces the first in the queue instead of piling up.